The avatar list item binding still calls helpers under their old names. It uses the avatar view's old icon setters and the shared utility class's sendRequestType2 from its old home. Those names have been renamed or moved in the project-wide helper reorganisation. This binding needs to follow the current names so it compiles, with no change in behaviour.

Today the binding picks one of two avatar loads depending on whether itemModel has a head URL. Without one it calls setIconUrl with the image URL. With one it calls setIconUrls with the head URL, an empty second URL for default avatars, and true. When a locked avatar needs integral, it fires request 50174 through CommonUtils.sendRequestType2 before checking whether the activity is alive. The avatar view methods are now loadAvatar and updateIcons. The request helper probably lives on app.text.AppUtils now, as other call sites already import that class. So this is a rename pass, not a logic change.

I keep the branching, the arguments and the order exactly as they are. The request must still go out even when the dialog is skipped. I write the request helper's package in full at the call rather than touching the imports. That avoids clashing with anything else still imported from CommonUtils here, though I still need to check that this file's imports stay valid. A test should show that both avatar branches pass the same URLs as before, and that 50174 is still sent once when the activity is gone.